The driver home screen's recomposition holder types one of its parameters with an unclear placeholder type, X.d2_2, yet the value is the Material 3 snackbar host state. That hides what the field really is and makes the code hard to follow or call correctly. The parameter and field should carry the real snackbar host state type so the home content signature reads clearly.

DriverHomeContentRecompose is a Function2 that captures every argument of the driver home content composable: state, onEvent, the navigation callbacks (onOpenDocuments, onOpenVehicle, onOpenEarnings, onOpenBoard, onOpenReports, onSignOut, onOpenProfile), then a field named navigationState, a Modifier, and the changed and defaults flags plus a kind selector. The navigationState field and its constructor parameter are typed X.d2_2, a name that says nothing. The object that actually reaches this slot is, as far as I can tell, androidx.compose.material3.SnackbarHostState, so I am retyping both the field and the constructor parameter to SnackbarHostState and adding the import.

I am keeping the field name navigationState even though it is misleading, so that the constructor's argument order and anything reading the field stay as they are. Renaming it can be a separate step. Other code still needs checking: the composable that builds this holder and the function it calls back into should also use SnackbarHostState, and any other references to X.d2_2 probably need the same retyping so the code compiles. A good test composes the home content with a real SnackbarHostState and confirms it reaches the callee unchanged when the holder recomposes.